The reward dialogs fill in DisplayParams and load ads through names that no longer agree. One dialog sets styles, others set sizeRatio, newsStyle, host or displayListener, and opaque names such as a_2 are still in use. The reward dialogs should all hand their render settings the same way, under readable names, so the ad shows correctly in each.

In BaseRewardDialog, showing the material fills a DisplayParams with the context, a style array of 8 and 1, and the dialog itself, then calls render. The array goes into a field called styles. RewardDialog2 puts the same values into sizeRatio and host, and RewardDialog uses newsStyle and displayListener. The settings object is being renamed to one shared set of fields, displayStyles and dialog, so every dialog has to write those. If any caller keeps an old name, it probably no longer compiles against the new DisplayParams.

The same cleanup renames the image span class a_2 to CenterImageSpan. The balance text uses it to draw the coin icon over an "img" placeholder, so I change that reference too. I keep the style values and the span flags as they are; only the names change. A check should confirm that the dialog still reaches render with displayStyles of 8 and 1, and that the icon still sits on the placeholder ahead of the grouped number.